The screen tests for the archive's account application can tap buttons and pick from simple lists, but they cannot work the region picker. That picker is a set of scrolling wheels, and nothing in the tests can spin one. So no test covers a store choosing its region and then what the apply button does for that region, such as a Tianjin store being offered the service call instead of the application form. The tests should be able to turn any wheel of the picker to a later item the way a finger would, so that this path can be checked end to end.

The screen helpers for the order-upload tests can open the upload screens, find a dialog by its text, and find a view inside a dialog. Every interaction goes through Person, which taps and finds things by text. The region picker on the account screen is built from WheelView widgets, and a tap on a wheel does not change what it has selected. The new Tianjin test has to pick a province and then a district, so a helper has to move a given wheel by a given number of rows.

I want to drive the wheel through real touch events, not by reaching into WheelView to set its current item. That keeps the test honest about what a user can do and relies only on the widget handling a drag. The helper collects every WheelView under the decor view, left to right in tree order, and picks one by its place. It gets the wheel's screen rectangle from Person.reach and starts a drag at the rectangle's centre. It sends a down event, ten move events spaced 16 ms apart, and an up event, all to the root view so that ordinary dispatch applies. Each row is taken as one seventh of the wheel's height, since the wheel shows seven rows. Dragging upward advances to later items. Afterwards I idle the main looper so the wheel's settle animation and its selection callbacks finish.

A few points are probably fragile. The seven-row assumption depends on the picker's configuration, and a drag that ends between rows relies on the wheel snapping to the nearest one, which still needs a check. The test should pin down that turning wheel 0 by one row and wheel 2 by three rows gives "天津市天津市南开区" and saves "南开区" to the store. It should also check that apply then shows the call dialog and not the application form.